The entry/exit tracing in the element drawing code, switched on by the org.galteza.report.debug system property, goes out through the same general logging call as other messages. It should go through its own debug route, the same way in every element class, so traces stay separate from ordinary output.

Today ShapeElement.draw logs "in ShapeElement.draw (tag=...)" on entry and "out ShapeElement.draw" on exit. Both calls are guarded by `if (debug)` and use the plain `log` call. The debug flag is set in the Node constructor from the document's debug setting, and ReportParser fills that from the org.galteza.report.debug property. Because the traces share `log` with everything else, nothing marks them as debug output, and changing how `log` behaves would also change the traces. I plan to send these calls through a debug-specific method, debugLog, which I expect to sit on the shared base with `log`. I still need to check exactly where it lives.

I keep the `if (debug)` guard, so the string with getTag() is only built when tracing is on. The message text stays exactly the same. This has to be done everywhere, not only in this file: ListElement.draw and Ellipse.draw, including its "out drawBackground" line, need the same switch. I also need to search the other element classes for remaining trace-style `log` calls. A test should check two things. With the property set, the in/out messages arrive through the debug route with their text unchanged. With it unset, no trace is produced.